Create Pull Request on a repository cloned over SSH from a self-hosted GitLab, one whose domain lacks "gitlab", does not reach GitLab's new merge request page. It should open the merge request page on the account's configured web domain, subgroup paths included, just as it does for HTTP clones.

Today pullRequestUrl picks GitLab's merge request path only when the base web URL contains "gitlab" or starts with a configured GitLab account's domain. An SSH remote's web URL comes out as https on the SSH host, so its scheme and port don't match the account's domain, such as an http domain with its own port. The prefix check fails, and the fallback builds GitHub's compare page on the wrong server. I'll loop over the accounts first. When an account's domain has the same host as the base URL, compared case-insensitively, and the base doesn't already start with that domain, I'll rebuild the URL from the domain's server and the base's path. I prefer this to loosening the prefix check, because the link has to land on the account's real scheme and port, not the https guess. Skipping bases that already start with the domain keeps HTTP clones on the existing branch.

Non-GitLab accounts and null domains are skipped. The test keeps the HTTP case and then switches the same repository's origin to an SSH URL of a subgroup project. It should assert that the opened URL uses the account's http host and port with the full group/sub/project path.